In the search screen, if I back out of search and then tap the search bar again quickly, while the clear icon is still fading out, the clear icon never comes back. The search is open again, but there is no way to clear the query. Reopening search at any speed should leave the clear icon visible, just as a slower reopen does. Please also add a test that covers this.

I think the fault is in `View.toggleGone(value, showAnimation, hideAnimation)`. It works out `show` and returns early when `show` already matches `visibility == View.VISIBLE`. Backing out starts the hide animation on the clear icon. The view probably still reports VISIBLE until that animation ends and sets it to GONE. So if search reopens mid-animation, the show request matches the current visibility and is dropped. Then the hide animation finishes and leaves the icon gone. My fix is to end a still-running animation first when a show is requested. Calling `clearAnimation()` when `animation?.hasEnded() == false` lets the hiding animation finish and set the view gone. The normal show path then runs and animates the icon back in. I limit this to the show case so that hide requests behave as they do today. I prefer this to tracking a separate "pending visibility" flag, since the view's own animation state already tells me what I need.

The test sits in SearchHomeFragmentTest. It opens search and checks that the clear icon is VISIBLE. It then taps `search_bar_icon`, idles the main looper for only 100 ms, and checks the search bar is visible again before tapping it. After that it advances the looper frame by frame, thirty steps of 15 ms, rather than drawing the window, because a draw would start the animations off that clock. Finally it asserts the clear icon is VISIBLE.